The chat screen has two problems. First, the boilerplate (canned) messages loaded for a company conversation live only in the activity, so they are lost when the screen is recreated, for example on rotation. After that, the canned-text button opens an empty list. Second, chat sends its message through its own copy of the COM/DRV routing, separate from the logic the message-send screen uses. The two paths can drift apart. The boilerplates should survive recreation, and chat should send through the same routing as the rest of the app.

Right now `ChatActivity` keeps `boilerplates` as a private field and fills it when the 7002 `EventList` arrives. The activity is torn down on recreation, so the list goes with it. The load itself happens once in the view model, which deliberately does not reload on recreation. Nothing refills the field, and the dialog opens empty. `ChatViewModel.sendMessage` calls `ChatRepository.sendMessage`. That method duplicates the DRV-vs-COM branching that `MessageSendViewModel` does by hand against `MessageRepository`. `ChatRepository` also holds a `BoilerplateDao` only to serve `getBoilerplateList`.

I'll move the list into `ChatViewModel` as a plain `var boilerplates`. The activity will write it from `handleAppEvent` and read it when the button is clicked. A StateFlow isn't needed here because nothing observes changes, and the dialog reads the value on click.

For sending, I'll inject `MessageRepository` into `ChatViewModel`. The routing becomes a `sendMessage` extension in the message package: "DRV" goes to `sendMessageDriver` with the company id and target id, and anything else goes to `sendMessageCompany` with drvId 0. `MessageSendViewModel` will use the same function. The send and boilerplate code then come out of `ChatRepository`, and `loadBoilerplates` switches to `messageRepository.getBoilerplateList()`. The Hilt provider for `ChatRepository` probably also needs a look, since its constructor loses the DAO.

Tests should check that a "DRV" target hits the driver endpoint with comSn/comDcNo and that another type hits the company endpoint with drvId 0. They should also check that boilerplates set on the view model are still there after the activity is recreated.